EjbJar's constructor declares its properties by looking up each Java type from a fully qualified class-name string. It keeps five static Class fields for that, plus a small classForName helper that turns ClassNotFoundException into NoClassDefFoundError. This is dead weight. A renamed or moved bean class, or a typo in one of those strings, only shows up at run time, the first time an EjbJar is built. Nothing catches it at compile time. The descriptor bean should declare its property types so the compiler checks them. The same cleanup is being applied across the other generated descriptor beans.

Right now the EjbJar constructor registers the root with createRoot and then each property with createProperty. It passes the Class for each one through a lazy idiom, for example `_StringClass = (_StringClass != null) ? _StringClass : classForName("java.lang.String")`. The five static fields `_EjbJarClass`, `_StringClass`, `_EnterpriseBeansClass`, `_RelationshipsClass` and `_AssemblyDescriptorClass` hold the results. classForName calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Five properties use String: description, display-name, small-icon, large-icon and ejb-client-jar. The nested beans are EnterpriseBeans, Relationships and AssemblyDescriptor, and the root passes EjbJar itself.

The underlying problem is that the types are named by string literals such as "com.sun.forte4j.j2ee.lib.dd.ejb2.gen.EnterpriseBeans". The compiler cannot check them, refactoring tools cannot follow them, and a mistake becomes a NoClassDefFoundError at construction time. The caching buys nothing either. A class literal already resolves to the same Class object every time. That makes the static fields and the unsynchronized check-then-assign just noise.

The fix is to pass class literals: EjbJar.class, String.class, EnterpriseBeans.class, Relationships.class and AssemblyDescriptor.class. After that, the static fields and classForName have no callers and can go. I am choosing literals over keeping the lookup with a fixed-up helper. The referenced classes all appear to sit in the same generated package as EjbJar, since the strings name that package, so they need no imports. String comes from java.lang. Sibling beans such as MethodParams already pass literals like String.class. That keeps this file consistent with them.

On edge cases, the behaviour BaseBean sees should be the same. It receives the same Class objects as before, with the same property names and the same numeric type codes (544, 65808, 66080, 66064). The id attributes attached to each property stay the same. One small difference: a missing class would now fail at compile or link time rather than during the first constructor call. That is the point of the change. I should check that nothing outside this class refers to the package-private static fields or to classForName before I delete them. The fields have default access, so a same-package caller is possible, though unlikely.

Other files need the same treatment. MessageDriven has a loadClass helper and a block of lazily resolved static fields at the bottom. ExcludeList, Method, EnvEntry and MethodParams carry comments describing classes that are "loaded by name once and cached". Those comments need rewording once the caching is gone, so they don't describe behaviour that no longer exists. Any remaining generated beans in the package probably follow the same pattern and deserve a search.

A test should build an EjbJar with the default options and confirm each property registers with the expected Class. The checks are String for the text properties and EnterpriseBeans, Relationships and AssemblyDescriptor for the nested ones. A graph should also round-trip: set an EnterpriseBeans child and an ejb-client-jar value, dump it with toString, and confirm nothing regresses. The test should also confirm that constructing several instances in sequence keeps working, since the old code had a first-call path and a cached path that now collapse into one.